Several names in the game code say something other than what they hold. The canvas "exit" command actually returns the player to the menu. The "level" counter actually holds remaining lives. A getter called getCommand returns the game canvas. Hazard fields have similarly unclear names. These names mislead anyone reading or testing the code. I want names that match behaviour, with gameplay left exactly as it is.

In Jack, the score form gets GameCanvas.exitCommand along with confirmSaveCommand. In commandAction, the branch that can reach destroyApp skips GameCanvas.exitCommand and backCommand. Inside that branch, only Jack's own exitCommand calls destroyApp(true). So the canvas command never exits the app. Its label is already the menu label, from getMenuLabel(), and the tests show that pressing it leads to BackgroundCanvas. Having two commands named "exit", where only one exits, invites someone to mix them up.

I'm renaming the canvas command to menuCommand. I prefer this to merging it with Jack.exitCommand, because the two really do different things. The comparison in Jack has to keep excluding the canvas command so it never falls through to destroyApp. In the same pass I'm renaming GameState.level to lives, getCommand to getGameCanvas, and Hazard's lifetime and collected fields to strength and active. All other references need updating, and later I should check for any I missed. The tests in MenusTest and PlayTest should press menuCommand and still land on BackgroundCanvas, and they should assert on lives where they used to assert on level.